Calls that hand String values to cache, preference and request-parameter helpers wrap each argument in a redundant explicit (Object) cast. This clutters the code and makes it harder to read. The values should be passed directly, with no change to what gets stored or sent.

In this class, the JS-bridge handlers read key and value with uri.getQueryParameter. Both are Strings. The handlers then pass the value as (Object) value to DataCache.getInstance().put and to PreferenceStore.put. The same pattern shows up around the project, in addBankMyFragment, EventUploader, GpsLocator and others. It also covers request.addParam and SignUtil.isNotNullOrEmpty. The cast does nothing useful, so I want it gone everywhere and the argument passed as it is.

The risk is overload resolution. If PreferenceStore.put or DataCache.put has a String overload next to an Object one, dropping the cast sends the call to the String version. That version could store the value differently. I still need to check the signatures of put, addParam and isNotNullOrEmpty. If only an Object parameter exists, behaviour stays the same. Null values from getQueryParameter also need the same handling as before. The surrounding checks (isNotEmpty on key, plus on value for PreferenceStore) stay as they are. A test should confirm that a setStorage-style call still stores and reads back the same string.